The ledger form's composable body in LedgerFormContent holds each node-update callback from NodeUpdateCallbacks (density, scope, compound hash depth, apply check, modifier) in a local variable typed with a dedicated setter class. The class does not compile as written: those per-callback types are not available here and the callback holder is not imported. Local variables should use the generic function types the callbacks actually have, so the form builds again and renders unchanged.

Right now the layout-emitting block in LedgerFormContent pulls five callbacks off NodeUpdateCallbacks.a and stores them in locals typed DensitySetter, ScopeSetter, DepthSetter, ApplyCheck and ModifierSetter. It then passes them to DialogHelpersKt.updateKeyedEffect, or for applyCheck to listenEffect. The NodeUpdateCallbacks class is never imported, and those specific setter names are probably not real types, so the file fails to build. The callbacks are plain lambdas. Four take two arguments (the node plus a value), which is Function2. The apply check takes one, which is Function1. I want to type the locals that way and import app.node.NodeUpdateCallbacks along with kotlin.jvm.functions.Function2. Function1 probably already resolves here, because the file already uses Function3, but that needs a quick check.

The other option is to create the five named types. That would mean adding wrapper classes nobody needs, and they would have to match whatever NodeUpdateCallbacks really declares. Using the function types keeps this call site honest and needs nothing new. I still need to confirm that the field types on NodeUpdateCallbacks.a agree with Function2 and Function1, and that the signatures of updateKeyedEffect and listenEffect accept them. The comment about ordering layout, scope, hash, apply check, then modifier still holds, and I am leaving that sequence alone. The same pattern shows up in nested layouts and probably in other form files, so those need the same typing. The test that matters is that the module compiles and the ledger form still renders with the correct density, scope and modifier.